The protocol message class for data list card tags does not compile. Its builder-related methods (the static `newBuilder` overloads, `newBuilderForType`, `toBuilder`, and the nested builder's `create`, `clone` and both `mergeFrom` overloads) declare and construct a type written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That does not name any real type. The protobuf runtime imports also disagree with the runtime the rest of the file uses. The class must build again and hand callers its own nested builder, so tag lists can be built, copied and merged. The sibling message classes have the same fault and need the same repair.

Every builder entry point in this class names the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. It appears on the static `newBuilder()` and `newBuilder(prototype)`, on `newBuilderForType()` and `toBuilder()`, and inside the nested builder on `create()`, `clone()`, `mergeFrom(LZModelsPtlbuf$dataListCardTags other)` and `mergeFrom(f_2 input, i_2 extensionRegistry)`. Java cannot resolve it. A package path is spliced into the middle of a class name, so the compiler rejects each of these signatures. The type these methods plainly mean is this class's own nested builder, the one that implements `dataListCardTagsOrBuilder`.

The imports have a second problem. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. The parser cast to `c` and the `f_2` and `i_2` parameter types, though, live in `e.j.d`. In the sibling `userAuthInfo` class the builder extends `GeneratedMessageLite.b`, which is probably the `e.j.d` flavour of the lite base class and not the stock one. Mixing the two runtimes would probably leave the overrides out of line with their supertypes even once the builder type resolves. I will point those four imports at `e.j.d`, the same package the file already pulls its other runtime types from. The meaning of names like `c`, `f_2` and `i_2` is unclear to me. I am not touching them, only keeping them consistent.

For the builder type I will write `LZModelsPtlbuf$dataListCardTags.Builder` everywhere, including the `new` expressions in `create()` and `clone()`. A bare `Builder` would also resolve, since every use sits inside the outer class, and the `taskInfo` sibling already uses it in a couple of spots. The qualified form matches what I am writing in `adCmd`, `userAuthInfo` and `taskInfo`. It also reads unambiguously in the static methods on the outer class. Covariant return types stay valid because each override narrows to the concrete builder.

Behaviour should not move. `newBuilder(prototype)` still chains `newBuilder().mergeFrom(prototype)`, and `toBuilder()` still delegates to it. `clone()` still builds through `buildPartial()` and merges into a fresh builder. Its comment notes that the clone and the original share the frozen list until one of them adds to it, and I will keep that comment. `mergeFrom(other)` still returns early when handed `getDefaultInstance()`. The only edge I care about is that every method returns the same nested builder type, so the fluent `newBuilder().mergeFrom(...)` chain type-checks without casts.

The same broken type name and `com.google.protobuf` imports appear in `adCmd`, `userAuthInfo` and `taskInfo`, and probably in more message classes. Each gets its own class name substituted in. `userAuthInfo` also imports `ConstructorMarker` from a package that should be `app.markers`. Whether any caller elsewhere spelled out the broken type name still needs a look, but callers that just use `newBuilder()` will be unaffected.

A test should build a `dataListCardTags` through `newBuilder()` with a few tags. It should round-trip the message through `toBuilder().build()` and check equality. It should also confirm that the builder's `mergeFrom(getDefaultInstance())` returns the same builder unchanged. A `clone()` case should add a tag to the clone and check that the original's list is untouched, to pin down the shared frozen-list behaviour the comment describes.